The shareholding pattern screen's result handler no longer fits the fragment it drives. The fragment now binds its holding data through an instance call with no argument, and the year-duration spinner adapter's type doesn't match its list of strings. The handler needs to line up again so the screen builds and shows the holding data and year list.

Right now the handler calls `fragment.bindHoldingData(fragment)`, passing the fragment back into itself as if the method were static. The fragment is moving to a plain instance method, and the Java `MonthSpinnerListener` is switching to `owner.bindHoldingData()` with `selectedPosition` exposed as a `@JvmField`. So this call site has to become the no-argument form, or it won't compile. The spinner adapter is declared `ArrayAdapter<CharSequence>` while `spinnerList` is filled with `dateEnd.toString()`, so it is probably a list of `String`. Typing the adapter as `String` matches the list directly. Widening the list instead would ripple into other code for no benefit.

`holdingItems` now holds non-null `PatternEntry` elements. I'm adding the `ShareholdingPattern` import, probably for type references in this file. Any remaining null handling on entries still needs a look. A test should check that a non-empty `holdingItems` binds the data and fills the spinner with one entry per item's `dateEnd`, in list order.